Two helpers misbehave. getTopAct can return whichever activity resumed last rather than the welcome page or game screen that is actually driving the app. getFileUri hands other apps a file:// Uri, which newer Android versions reject, so sharing files breaks.

Today getTopAct returns only topAct.get(), the activity that resumed last. The activities that matter, the welcome page and the game screen, register with ActManager. A transient activity resuming on top can therefore be handed to callers that expect one of those screens. I will ask ActManager.getInstance().getTopAct() first and unwrap it with getAct(). If ActManager has nothing registered, I fall back to topAct. The fallback covers only a null provider. If getAct() itself can return null for a registered provider, callers could still get null, and that needs a look. A test should pin both paths: the ActManager activity wins when one is registered, and the last resumed one is returned otherwise.

getFileUri currently uses Uri.fromFile. That produces file:// Uris, which Android 7 and later refuse when they are passed to another app. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". This relies on the manifest declaring a provider with exactly that authority and a paths resource that covers the directories callers use; I still need to check both. getUriForFile throws for a file outside those paths. Callers sharing the Uri probably also need to grant read permission on the intent. A test should assert the returned Uri has the content scheme and the expected authority.